The Canvas surface view, the GL surface view and the stereo 3-D renderers don't agree on one contract for "a view the engine draws into". Each leans on a different interface, with vague method names like isAnimating and onPause/onResume. I want a single, clearly named contract that every surface and renderer backend shares.

Right now DrawableSurfaceView implements surface.DrawSurface. ViewDrawGroup checks views against that type to hand itself over with setDrawSurface, to call drawFrame and to fetch the listener. The Real3D renderer path, though, takes a view.ViewHost. So two abstractions describe the same kind of view. The DrawSurface names are also misleading. isAnimating really means "this view draws its own frames rather than through drawFrame". onPause/onResume read like Activity lifecycle callbacks when they only pause and resume rendering. I'll move everything onto one interface in a display package and rename those methods to isDrawEnabled, pauseRendering and resumeRendering. This view keeps its behaviour: isDrawEnabled still returns false and the pause and resume bodies stay empty.

A rename done this way is purely mechanical, so every implementer and caller has to move together. That covers ViewDrawGroup's instanceof checks, Real3DSupport and Real3DSurfaceRenderer, and the new fallback backend. The GL surface view probably needs the same treatment, and I should look for any leftover callers of the old method names. A test should check that ViewDrawGroup still calls setDrawSurface and drawFrame on this view.